The trip report's write-permission click handler still reaches its fragment through the view model's `host` field. The view model now refers to its fragment as `view`, so the binding has to follow, or it stops compiling and the permission request never fires.

Right now, when `items` is non-null, the binding casts `items.host` to `AdvancedAutomatedTripReportFragment`. It then registers the fragment's `writePermissionReceiver` for "writePermissionResult" and asks the `BaseActivity` for write permission. Inside `AutomatedTripViewModel`, the fragment is reached only through `view`, cast to the same type. The fragment's members and its binding's views are being renamed in the same pass: `adapter` becomes `itemViewHolder`, and on `binding`, `noDataView` becomes `linearLayout` and `actionButton` becomes `fab`. So `host` is probably gone or out of date on the model. I'll read the fragment from `items.view` with the same cast and leave the rest alone: the null guard, the order that registers the receiver before the request, and the receiver and action name.

I could add a getter on the view model, but the view model already uses the bare `view` field, so matching it keeps things consistent. Other places that still read `host` or the old fragment member names probably need the same update, so I should search for them. A test should tap the control and check two things: the receiver is registered on the fragment that `view` holds, and `requestWritePermission` is called after that. It should also check that a null `items` does nothing.